When a mediation server call gets a success status but the connection drops partway through the body, the SDK treats the truncated or empty body as a normal answer. It should surface this as a network error, so callers can retry and don't act on broken data.

Right now HttpRequestExecutor reads the response stream with runCatching around readBytes and turns any read failure into a null body, whatever the status code. A 200 whose chunked body is cut off mid-transfer therefore looks like a successful response with no body. Code further up then probably reports it as a parse or server problem instead of a connectivity problem. Swallowing the failure makes sense for the error stream, because a broken error body shouldn't hide the status. For a success body it throws away the only sign that the transfer failed.

So I'll rethrow the read exception when responseCode is in 200..299 and keep returning null otherwise. I expect the existing IOException handling to map the rethrown exception to the network error code, but that still needs a look. The test runs a raw ServerSocket that sends a 200 chunked header, announces a 40 hex chunk, writes only a fragment, and closes. It then asserts that post() yields error code 100.